Opening a file from a TorrServer server in the catalog does not work yet: there is no way to get the link that a server's file entry streams from, so the player cannot be started for it. Selecting a TorrServer file should play it.

Today ServerUrlBuilder holds only a private constructor and the shared activeClients counter. The catalog action for a TorrServer file probably needs to turn a ServerConfig plus one of its ServerEntry items into a link for StreamOpener.open, together with the server's name and a source tag, and nothing gives it that link. A server file entry already carries its url, so I return entry.url directly rather than building an address from the server's details. I keep the Context and ServerConfig parameters so callers can pass what they have, and so the signature can grow later, for example to prefix a host, without touching callers. I also add a public INSTANCE field because callers probably reach the class through an instance.

The calling side still needs a look: branch 6 of CatalogActionHandler, and ServerRegistry's serverState and selection fields, which remember the last opened file. An entry whose url is null or empty is an edge case to check. A test should pin that build returns the entry's url unchanged whatever config and context are passed.